The merge screen and the collage screen each keep a boolean that records that the user tried to process with fewer than two clips. The merge screen calls it needsRefresh and the collage screen calls it pendingReload. Both names suggest a reload or refresh is pending, which is not what the flag means, and the comments around it have to explain it every time. The flag should have a name on both screens that says plainly what it tracks, so the two editors read consistently. Behaviour should stay exactly the same.

In the merge activity, needsRefresh is set to true in isProcessingEnabled when FfmpegCommands.itemCount() is not greater than 1. That branch then calls notifyDataSetChanged and returns false. The adapter reads the flag when it draws the add cell: if it is true, the cell gets grid_item_image_unselected_background instead of gridbackground. The flag goes back to false on creation, right after init and before the paths are cleared, and also when the request-code 9 selection result returns RESULT_OK. So it really means "the last processing attempt was refused for too few clips". The name needsRefresh hides that, and the comments keep having to say what it means.

The collage activity has the same flag under the name pendingReload. It follows the same lifecycle: set in isProcessingEnabled on refusal, cleared on create and on the request-code 9 result. I'll give both the same name, validationFailed, which states the condition directly. I'm keeping it a plain boolean rather than turning it into a method or an enum. The flag has only two states and lives in each activity, so that would add structure with no benefit. Moving it into BaseVideoActivity is tempting, but the base class's role still needs a look, so I'm not doing that here.

This is a pure rename. Every read, write and comment that mentions the old names has to change, including the comment in the adapter's getView and the one in isProcessingEnabled. The logic, the >1 threshold and the notifyDataSetChanged calls stay as they are. To check it, a test should confirm three things. After a refused attempt with zero or one clip, the merge grid's add cell shows the unselected background. A new selection brings back the normal background. A fresh open of the screen starts with the normal background.